The call duration timer field in CallManager is named mTimer1. The name says nothing about what the timer does, and it suggests there could be a second timer when there isn't one. Give the field a descriptive name so readers of startTimer and stopTimer understand its purpose right away. Behaviour must stay exactly the same.

CallManager keeps a single CountDownTimer in mTimer1. startTimer creates it only when the field is null. The timer runs for 1000*60*60*10 ms and ticks every 1000 ms. On each tick it calls incrementCounters and sends a COMM_COUNTER refresh event. stopTimer cancels the timer and sets the field back to null, which allows the next start. This timer drives the call counters, yet the "1" suffix hints at a sibling timer that doesn't exist. I'm renaming the field to mCallTimer because that ties it to the call counter.

This is a pure rename. Every use in startTimer and stopTimer changes, and so does the comment that mentions stopTimer clearing the field. The null-check guard, the duration, the tick interval and the empty onFinish all stay as they are. The field is private, so no other class can reference it. I'll still search the file for any leftover mTimer1 before building. Since nothing behavioural changes, no new test is needed. A successful compile shows the rename is complete.